The auction lots' Make filter test only checks a single-make selection, so it never shows that picking several makes works together with the per-tab lot counts. Buyers often narrow lots to more than one make. The wanted behaviour: choosing two makes keeps lots of both makes, hides the others, and counts a matching lot that is coming soon on the "Coming soon" tab.

Today buyerFiltersTheLotsByMakeAndSavesACarAlert opens the MultiSelectDialog from the Make chip and finds the "Honda" text. It walks up the parents to the first view with a click listener, clicks it, and confirms. It then waits until "Toyota Camry 2014" is gone and "Honda Accord 2016" shows. That covers one value only. A single pick cannot tell whether a second value replaces the first, is dropped, or is applied to only one tab. The fixture data probably needs a Lexus lot that is coming soon. That lives in other files and needs a look, so the new count of 1 is real and not a coincidence.

I will loop over "Honda" and "Lexus", using the same find-and-click-parent step for each, then confirm once. The wait then also asserts "Coming soon • 1". That pins down that the Lexus lot is filtered in, even though it sits on another tab, and that the tab label reflects the filtered count. The Toyota absence and Honda presence checks stay, so the exclusion side is still covered. The notify-me part still picks one make, so the doc comment should say two makes on the list and one on the notify page.